The contact-picking code in the trusted-contacts feature still reports failures through the old `app.crashlog.LOGGER`. Other contact code already uses the shared `logging.ErrorLogger`. Errors from reading a picked contact should go through that same shared error logger, so all exception reporting ends up in one place.

Right now `ContactPickResultHandler` wraps the reading of a picked contact in a try/catch. On any exception it calls `LOGGER.logException(b.tag, exp)` from `app.crashlog` and drops the pick. Some sibling files in `app.contacts` already import `logging.ErrorLogger`, and I'm moving the rest of that package off `app.crashlog.LOGGER` at the same time. This file should follow, so the old logger has fewer callers left. I'm replacing the import and the call with `ErrorLogger.logException(b.tag, exp)`. The tag and exception arguments stay the same, and the catch still swallows the error, so the pick behaviour doesn't change.

Other callers in the package, such as `ContactListCallback` and `ContactSyncTask`, get the same swap. Where a file already imports `ErrorLogger`, I need to avoid ending up with a duplicate import line. I should also check that `ErrorLogger.logException` takes a `String` tag and an `Exception`, the same as the old call. A test could feed the handler a result that throws while the contact is being read. It should check that `ErrorLogger` receives `b.tag` and the exception, and that nothing propagates.